The members injector for SyveFenProblemsView does not build against the current dependency setup. It imports a provider type that no longer exists and calls a presenter setter on the view. It should compile and wire the RentalSummaryPresenter into the view again, with visibility matching the internal view.

Today the injector takes its presenter through a_2, which comes from qa.a_2. It is unclear what that type is, and the rest of the module has moved to javax.inject.Provider. The injector also calls instance.setSyveFenProblemsViewPresenter(...). The view is being reworked alongside this. It now calls onStart/onStop on the presenter and gets its injector from AnvilInjectorHolder, so the injector has to follow. I keep the local alias a_2 and point it at javax.inject.Provider, so the constructor parameter type stays textually the same. I switch the injection to Kotlin property assignment. That probably means the view exposes syveFenProblemsViewPresenter as a mutable property, which I still need to confirm. Kotlin code cannot call a Kotlin property through a Java-style setter, so this part is needed for the injector to compile.

I make the class internal. SyveFenProblemsView is internal, and a public class cannot expose an internal type in its public signature. A test should construct the injector with a provider, inject into a view, and assert that the presenter is the one supplied.